The entry dialogs in the main screen don't cope with how people actually type numbers. A decimal comma, as in "30,6" or "1013,5", is common on many keyboards and locales, but it isn't read as a decimal point. A field left blank ought to keep its current value and not break the entry or reset it. Typing with commas and leaving fields empty is normal use, so both should work in the sight and parameters dialogs.

The sight dialog (opened from TableRow03) and the parameters dialog (TableRow07) read their EditText fields as numbers. A value typed with a comma, like "30,6" in HSM or "1013,5" in pressure, is probably not parsed. An empty HSD or IC field probably fails the same way, and the dialog's other settings may be lost with it. I want one lenient reader that turns a comma into a point. A blank field should give back the value already held. The alternative is to patch each dialog's parsing separately, but that would drift. The position dialog in the maps screen has the same problem, so the same reading should serve it too.

Edge cases are an empty string, which keeps the old value, and a comma, which is the decimal separator. I'm not sure yet what to do with garbage input. There is one subtle case: IC left empty should show "0.0 '", which is probably its current default. The test should enter 37 and 30,6 and check "37º 30.6'". Then it should clear HSD while changing the limb to index 0. The altitude must stay the same, but "Upper limb" must still be applied. In the parameters dialog it should check "1013.5 hPa" and "0.0 '".